The job detail screen crashes when it opens a graded assignment whose feedback has no wrong-item list, which is probably the case when the student got nothing wrong. The screen should open normally and simply show no wrong items.

In PJobDetailActivity, the code that builds the wrong-question list loops over correctList.getWrongItemList(). It turns each JsonElement into a FeedbackData.WrongItemList with BaseActivity.gson and adds it to a local ArrayList. When the server leaves that field out or sends null, the enhanced for loop dereferences null and throws a NullPointerException. The whole detail screen then goes down. Later code already decides visibility from wrongItemList.size() > 0, so an empty local list gives the right outcome.

I'm wrapping the loop in a null check on getWrongItemList(). Two other options exist: make the getter return an empty array, or give the field a default in the model. Either would touch shared data classes whose other callers still need a look, while this guard stays local to the one place that crashes. An empty array already works today. A test should feed feedback with a null wrong-item list and check that there is no crash and that wrongItemLayout stays hidden. It should also check that a non-empty list still shows the layout.